The reports screens crash when the server returns an error response that has no user message. This happens when the errors list is missing or empty, when the first error has no error collection, or when the message itself is null. The app should not crash in these cases. For the detail-style calls, if there is no message to show, no error dialog should appear. For the approval call, the user should still get a dialog, using the generic "something went wrong" text. This matters because a malformed or terse server error currently takes the whole app down.

Every onApiCallError handler in ReportsApisViewModel does the same thing. It posts isCallRunning with ApiCallUiModel(false, apiId), posts the raw response to mData, and then reaches into data.errors?.get(0)?.errorCollection?.get(0)?.userMessage. It passes that result as message!! into a DialogModel on mDialog. The comment in the first handler already admits the flaw: any null in the chain makes the !! throw a NullPointerException, and an empty errors or errorCollection list throws at get(0). Safe calls do not protect against indexing into an empty list. So a server error body shaped even slightly differently from the usual one crashes the app inside the callback, instead of just failing the request.

There are two separate faults, and I want to fix both. Replacing get(0) with firstOrNull() on both lists turns the empty-list case into a null, which then flows through the safe-call chain. Removing the !! means I have to decide what a null message means, and I don't think one answer fits every handler.

Most handlers are detail fetches, the ones that use 0 and 100 in the DialogModel. The screen already receives the failed WebResponseModel through mData, so it can react to the failure without a dialog. For these I post the dialog only when the message is non-null, and the comment changes to say that nothing is posted otherwise. The handler near the end that uses apiId and 68 works the same way, and its comment already describes it as the same first-error lookup as the detail calls, so it gets the same guard.

The approval handler, the one whose comment contrasts it with the detail calls, is different. It carries apiId and 68, and the screen probably relies on that dialog to finish or reset its approval flow. Silently skipping the dialog could leave that screen stuck. For this one I fall back to R.string.str_something_wrong. I am assuming that resource exists, and it is worth checking. To get a string inside the ViewModel I'll use KinderLinkParent.context, which needs a new import. That application-level context probably exists already, but I should confirm KinderLinkParent exposes it before relying on it. Passing a Context into the ViewModel would be the other option, but it would change the constructors and every caller, which is more than this fix needs.

Some things stay exactly as they are. mData is still posted before the dialog. The colors R.color.title_red and R.color.btn_green and the numeric DialogModel arguments are unchanged. In the detail handlers isCallRunning is still reassigned to a fresh MutableLiveData after the dialog step. The transport-failure handlers, onApiCallFailure, already work with a non-null message string, so they need nothing. A blank but non-null userMessage will still produce a dialog with empty text. That matches what happens today and is outside this fix.

Tests should feed each handler four inputs: a null errors list, an empty errors list, an error with an empty errorCollection, and an entry whose userMessage is null. Each case must complete without throwing and must still post mData. The detail and last handlers should leave mDialog without a new value. The approval handler should post a DialogModel whose message is the str_something_wrong text, with apiId and 68. A normal, fully populated error should still post the server's userMessage, exactly as it does now.